The content section reads the entry's detail text and its target id from fields on the DTO that no longer carry that data, because the DTO now names them `description` and `leadsToEventId`. As a result the description text and the link to the next event stop rendering. The section should show them again.

Right now `ContentSection` checks `dto.detail` with `StringUtils.isBlank`. When it is non-blank, it opens a replace group keyed -1627745968 and passes `dto.detail` to `TextLabels.text`. It then reads `dto.targetId` into `str` and decides from whether that is null. The DTO fields have been renamed, so these reads have to follow. Related renames such as `displayName` to `name`, `id` to `documentId` and `portrait` to `portraitUrl` are probably happening across other composables. I'll point the section at `dto.description` and `dto.leadsToEventId` and change nothing else.

The group keys and the blank/null branch structure stay exactly as they are. Changing only the field reads keeps the slot table layout stable. A test should cover three cases: a non-blank description renders its text, a blank description renders nothing, and a null `leadsToEventId` takes the empty-group path while a non-null one takes the other. Any remaining references to the old field names elsewhere in the project still need a look.